The confirmed-orders list screen still depends on its own copies of small helpers: a color lookup, a confirmed-status check and a list divider decoration. Other order screens have the same kind of parallel copies, so the same logic lives in several places and can drift apart. These screens should rely on one shared version of each helper, so that all order screens behave the same way. What users see must not change.

Right now `ConfirmedListFragment` gets the guide overlay color through `ColorResolver.resolve(resources, R.color.transparent_40, null)`. It decides whether a status update can refresh a single row through `OrderStatusUtils.isConfirmedStatus(status)`. It builds its list divider with `DividerItemDecoration` and the `line_divider_1dp` drawable. For the color I plan to call AndroidX `ResourcesCompat.getColor`, which takes the same resources, id and null theme arguments, so the custom resolver is no longer needed here. The status check moves to `OrderUtils.isConfirmedStatus`, and the divider moves to the shared decoration class, whose name is unclear; I still need to check that its constructor accepts the same drawable and arguments.

The status check is the risky part. It guards the path where a confirmed, unchanged, non-instant order only has its row refreshed. Every other case falls through to a full reload via `onResult`. If the shared check treats a different set of statuses as confirmed, orders would wrongly stay in the list or be reloaded, so I need to compare the two implementations before switching. Other order screens need the same kind of swap: the history list's callback, scroll and refresh listeners, and the detail screen's time formatting. A test should confirm three things: an update to a confirmed status refreshes only the matching row, a non-confirmed status triggers a reload, and the overlay color still resolves to `transparent_40`.